Background work in QuranPageFragment, such as loading a surah's page, goes through a project-local coroutine wrapper and not the standard kotlinx.coroutines API. Other screens are moving to the standard API. This launch should match them, so the app uses one coroutine path, the IO dispatcher in the view-model scope.

Right now QuranPageFragment imports CoroutineBuilders and CoroutineDispatchers from a local coroutines package. When a surah argument is present, it calls CoroutineBuilders.launch on the view-model scope with CoroutineDispatchers.background and a LoadSuraPage block. Bookmarks, search, page toggling and the download service are all switching to kotlinx.coroutines BuildersKt.launch. Those files pass Dispatchers.getIO() and CoroutineStart.DEFAULT, so this fragment should do the same. Keeping one wrapper alive for a single call site would only leave an odd path behind.

Calling BuildersKt.launch from Java means passing the context and the start mode explicitly. I use getIO() in place of the old background dispatcher, which probably maps to IO already, and DEFAULT start. The scope stays ViewModelKt.getViewModelScope(model), and the surah-over-page precedence is unchanged. A test should check that a surah argument still loads its page off the main thread and that the page-index path is untouched. I still need to see whether the old coroutines package has any other callers before removing it.